The package detail screens compare the Android version against bare numbers (16, 23, 24) and clear the header bar colour with a literal 0. A reader has to remember which release each number stands for, and that 0 means transparent. I want these written with the framework's named values. The sibling detail activities should be updated the same way so the screens read alike. Behaviour must stay exactly as it is: the same version gates and the same transparent header when scrolled to the top.

In PackageDetailActivity, isPermissionGranted only calls checkSelfPermission for CALL_PHONE when Build.VERSION.SDK_INT >= 23. pdfView only turns off the file-URI-exposure check through reflection on StrictMode when the level is >= 24. The image pager only gets setBackground when the level is >= 16. In the scroll listener, when the view comes back to the top, the title is hidden, the buttons come back and headerbar.setBackgroundColor(0) is called. All of this works, but the magic numbers make the intent hard to check.

The fix is a plain substitution. 23 becomes Build.VERSION_CODES.M, 24 becomes N and 16 becomes JELLY_BEAN. The literal 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I use the framework constants rather than my own, because they already exist and lint knows them. They also carry exactly the same integer values, so every >= comparison and the cleared colour stay the same at runtime. I keep the existing >= form and do not rewrite the conditions in any other way, so the boundaries don't move.

HomeAllPackageDetailActivity has the same constructs: the header reset, two setBackground gates, the CALL_PHONE check and pdfView. It gets the same treatment, along with swapping its literal 1001 in onActivityResult for LOGIN_CHECK, which its comment already says is what 1001 means. Another activity's isPermissionGranted also uses 23. There is no new behaviour to test. A build plus a quick check that the header still clears on scroll, and that the call and PDF paths still work on both sides of the API boundaries, is enough.